Logging a test trader into the app is a helper on the message tests' trader fixture, even though the profile, message and discover suites all need it and it only drives the host's screens. Each suite also keeps its own copy of the HTTP and row-layout plumbing. The login should be something the host itself offers, and the duplicated plumbing should live in one place, so every suite shares one path. The profile-save test also taps the logo and answers a permission prompt by hand before picking the logo image, which looks like leftover setup that should go.

Today `Traders.login(host, mobile)` starts `LoginActivity` and types the mobile into `edtMobile`. It taps `btnLogin`, then polls up to 50 times for `OtpVerifyActivity`. It then reads the code from `Host.server().lastCode(mobile)` into `otp`, taps `btnVerifyOtp` and polls again for `HomeActivity`. Nothing in it belongs to the trader fixture; it is pure screen driving. `ProfileTest` and `MessageTest` both call it, which pulls three activity imports into `Traders`.

I want the flow to become an instance method on `Host`, so tests write `host.login("9811200101")`. The steps and the polling bounds should stay the same, and `Traders` can drop `login` and its activity imports. The alternative is to leave it in `Traders` and have other suites import the message package's helper. That keeps a cross-package dependency for something that is really host behaviour, so I prefer moving it. Any other callers of `Traders.login` still need a look so none are missed.

The same cleanup applies to the duplicated plumbing. `Traders.inRow` repeats the measure, layout and scroll sequence that `Host.row` already does. I'll split `Host.row` into a new `rowView(list, n)`, which returns the item view and still throws `IllegalArgumentException` when the row is missing. `row` then just clicks that view, and `inRow` becomes a `findViewById` on it. One side effect is that `inRow` will now fail with a clear message instead of a null pointer when the row doesn't exist. The discover package's `Http` has its own OkHttp client and JSON builder. Its `json` and `call` can delegate to `Traders.json` and `Traders.post`, passing the token in the argument position `Traders.post` expects.

In `profileChecksTheFormThenSavesItWithANewLogoAndCover`, the test taps `imageView3` and calls `host.answerPermissions(true)`, then immediately calls `pick("imageView3", …)`. The `pick` helper probably does its own tap and handles whatever prompt follows. If so, the manual tap is redundant and may open an extra chooser or leave the permission state off. I'll remove those two lines, but I should check what `pick` does with permissions to be sure the logo pick still goes through.

The tests stay the specification. After logging in, the profile test must still land on `ProfileActivity` from Home row 3, and the message test on `MessageUserListActivity` from row 4. The profile save must still upload both the logo and the cover. If login through `Host` regresses, those Home-row assertions fail first, so they are enough to pin the move down without adding new cases.